The secondary property getter classes for the device list (id, name, icon, node, room, share name, sort ids, local-device flag) use opaque names. Each one takes a constructor argument called `tw` and has an `invoke` whose parameters are `p1` and `p2`. A reader cannot tell what the captured value is or what the two arguments mean without tracing how `store()` and the store methods use them. Please give these the descriptive names their roles call for, so the file is readable and easier to maintain. Behaviour, types and the classes' public surface must stay exactly as they are.

Each of these nine small classes implements `Function2<Any?, Any?, Any?>`. Each holds one constructor value, which is passed to the file-level `store()` helper. That helper casts it to `DeviceListPropertyStore<Any?>`. In `invoke`, the first argument goes straight through to a store method such as `getId`, `getName`, `getRoom` or `isLocalDevice`. The second argument is cast to `Number` and converted with `toLong()` before it is passed as the second parameter. The return types vary: `String?` for most, `RoomUIBean?` for the room getter, `Int` for the two sort-id getters, and `Boolean` for the local-device getter.

The problem is naming only. `tw` says nothing about the value it holds. In practice it is whatever object `store()` casts into the property store, which is the receiver the calls are made on. `p1` and `p2` are the generic names from `Function2`. From how they are used, the first is the element whose property is read, and the second is a numeric position that becomes a `Long`. So I'll rename the field to `receiver`, which matches the parameter name `store()` already uses. I'll rename the invoke parameters to `item` and `index`. I'm reading the second argument as an index because it is a number widened to `Long` and sits beside an item. The store interface's own parameter names are worth a quick check to confirm that reading.

I'm keeping the structure as it is. It would be tempting to fold the nine classes into one generic class that takes a store method reference, or to replace them with lambdas. But these are named `internal` classes implementing a raw `Function2`. Callers elsewhere in the module probably construct them by name, and something may depend on each being a distinct class. Collapsing them would widen the change past what was asked. The same goes for the `Any?` types and the `as Number` cast: tightening them would change behaviour at the call sites, so they stay.

On edge cases, renaming a private constructor property and `invoke` parameters does not change anything at runtime. The `as Number` cast still throws for a non-numeric second argument, as it does today. The unchecked cast inside `store()` is untouched. Kotlin named arguments are the one place a rename could break a caller. A call like `invoke(p1 = ..., p2 = ...)` or a constructor call using `tw = ...` would stop compiling. Because the constructor parameter is `private val` on an `internal` class, only this module can be affected. I still need to search the module for named-argument uses of `tw`, `p1` or `p2` on these classes, and I expect none. Positional calls through the `Function2` interface are unaffected.

Nothing else should need to change. The `store()` helper and its `@Suppress("UNCHECKED_CAST")` stay as they are, as do the imports, including `RoomUIBean`. I'll apply the rename the same way across all nine classes so they stay easy to compare side by side.

A test should confirm the behaviour is unchanged. For each getter, construct it with a fake `DeviceListPropertyStore`, call `invoke` with an item and an `Int` index, and check two things. First, that the matching store method received the same item and the index as a `Long`. Second, that its return value comes back unchanged, including null for the nullable getters and the `Int` and `Boolean` results for the sort-id and local-device getters. It is also worth checking that a `Long` index, not just an `Int`, goes through the `Number` conversion correctly.